A track downloaded on Wi-Fi should stay downloaded and pinned when the app is next opened on mobile data or with no connection at all. Today the audio screen's cache sync unpins a downloaded track whenever Wi-Fi is not connected, even though the file is still on disk. That defeats the point of downloading a track for offline listening.

In the cache sync pass run by the Audio227461 screen, doInBackground keeps a pinned entry only if both connectedToWifi and cachedFileExists hold. Otherwise it calls setCacheFlag(url, false). So a track saved on Wi-Fi loses its pin as soon as the screen opens on cellular. Audio293267 has the same problem, keyed on NetworkState.isConnected(). The network has nothing to do with whether the file is there, so I am dropping that part of the condition and keeping only the file-existence check. I am not adding a cellular exception, because the offline case has to keep the pin too.

While I'm in the pass, I want it to capture audioCacheService and audioService once at the start. The comment I'm adding notes that onStop and onDestroy null these fields on the main thread while the pass may still be running. cachedFileExists will take the captured service as a parameter so it stops reading the field.

In this test, the download helper's comment no longer needs to justify Wi-Fi as the condition that keeps files. The restart test will switch the shadow ConnectivityManager to TYPE_MOBILE before reopening the screen. It should assert that the row still shows "Downloaded" and that getCacheItem for the remote URL is still flagged after the sync pass. A companion test on the other screen should cover the case with no active network.